The Vitotwin control screen is out of step with the reworked fragment base class and bound-service API that the other screens (Vitodens energy cockpit, electricity home, ventilation) are moving to. It still uses the old view-setup hook, the old title helper, the old data and connection accessors, and its own temperature formatting path. This screen should follow the same conventions as its siblings. Its buffer temperatures should appear in the unit the user picked for the app. Connection-state updates and manual refresh should keep working, so the screen builds and behaves the same as the rest.

Right now VitotwinControlFragment overrides setupView to set the layout and help page, calls setHeaderTitle, and binds ButterKnife there. In initView it pulls a ModuleHub from service.getModuleHub(), takes the heating and energy modules from it, and registers refreshControl with service.getDataManager(). The store temperatures are formatted through service.getFormatterProvider().getTemperatureFormatter(). A forced refresh goes through getDataManager() as well, behind an isServiceBound() check. The base fragment and the service are being consolidated, and the sibling fragments now use onContentViewCreated, setTitle, getHeatingDevice(), getConfigurationController() and getAppStateController().getTemperatureUnit(). Because the hook carries @Override, leaving the old name would probably either fail to compile or stop being called, so this file has to move with them.

I'm renaming the hook to onContentViewCreated and switching to setTitle. I'm also updating the comment in initView, which still says refreshControl is created in setupView; the order requirement is unchanged, only the method name is. The hub comes from getHeatingDevice(). Listener registration and forceRefreshData both move to getConfigurationController(). I could keep thin aliases on the base class or service so this fragment can stay untouched. But that leaves two spellings for the same thing across screens, and the other fragments are already dropping the old names. For temperatures I'm using the app-state temperature unit, the same source VentilationFragment and the electricity home screen now use, so every screen shows one unit.

The behaviour I keep: a null top or bottom reading still leaves the previous text alone. Boost mode still treats null as off. The forced refresh still runs only when the service is bound, and updateViews still runs either way. initView calls the service without a bound check, which is probably fine if it only runs after binding, but I should confirm that. A test should check that the temperature text follows the selected unit and that a null reading keeps the old text. It should also check that refresh calls forceRefreshData only when bound, and that the refresh control gets connection-state callbacks from the configuration controller.